The product repository interface in app.collection2 declares its return types with opaque names like cp.b_2, jp.r_2 and cp.j_2. Nobody reading or implementing it can tell what these are. The types also disagree with each other: fetchProductCollection declares jp.r_2, while the ProductCollectionDefaults helper that just returns its result declares cp.b_2. I want the interface to use the standard RxJava 3 types. Operations that only finish or fail should return Completable, and the favorite-list and product-collection streams should return Observable. Implementers and callers then get readable, consistent signatures they can compose with ordinary Rx operators.

Today every write-style method on ProductRepositoryApi returns cp.b_2: complete2, updateProducts, registerBackInStock, clearProducts, updateProductWithStock and updateProductByColor. fetchProductCollection returns jp.r_2, and the two streams return cp.j_2 parameterised by FAVORITE_ALL and PRODUCT_COLLECTION. What these names are is unclear from the interface. The inconsistency is concrete, though: ProductCollectionDefaults declares cp.b_2 but returns the jp.r_2 from fetchProductCollection. Any implementation has to match these puzzling names exactly. The concrete ProductRepository builds its results with calls like cp.b_2.e() and op.i_2, which hide what the code does.

I am replacing them with io.reactivex.rxjava3.core.Completable and Observable. fetchProductCollection becomes a Completable like the other write operations, since it only loads and stores a page and emits nothing. Keeping the current types behind adapter functions would leave the confusion in place. Introducing a new wrapper type would add yet another name to learn. The type parameters and their Any bounds stay as they are. The defaults helper keeps its parameter defaults and still forwards straight to the repository.

Every implementer has to follow. ProductRepository needs Completable.complete() in place of cp.b_2.e(), and its fetch chain needs Completable.defer and flatMapCompletable. CollectionRepository needs a BehaviorSubject for its favorites subject and Rx operators in place of the helper calls. The coupon repository interface moves to the same types at the same time. Other callers probably still reference the old names and need a look. Tests should pin down that complete2 and clearProducts on ProductRepository complete immediately and that its registerBackInStock still throws UnsupportedOperationException. They should also check that the defaults helper forwards its limit, offset, mergeLocal and autoRetry unchanged to fetchProductCollection.